The diary detail screen still talks to the backend over plain HTTP. Loading a diary, paging through its comments, posting a comment, liking it and deleting it all use `http://` addresses, while the backend on the same host and port is expected to be reached over HTTPS. That mismatch can leave the screen failing to load or act, and it keeps the app inconsistent. Every diary request from this screen should go over HTTPS to the same host, port and paths, with the same parameters and response handling. The related goddess diary, profile and posting screens need the same treatment.

Right now this activity sends six requests, each with a full URL string literal written inline. The diary itself is fetched from `/app/diary/diaryAlone`. The comment list comes from `/app/diary/evaluateList`, once for the first page with pageNum 1 and pageSize 20, and once in the paging path with the current pageNum and pageSizes. New comments are posted to `/app/diary/evaluate`. The first four go through `OkGoBase.postNetInfo`. Likes go to `/app/diary/love` and deletions to `/app/diary/delDiary`, and those two go through `HttpClient.postStr`. All six literals start with `http://` on port 81.

The underlying need is that the app should reach the backend over HTTPS. On newer Android versions, cleartext traffic is probably refused by default unless a network security config allows it. Either way, the scheme is baked into every literal. No shared base URL is applied here, so nothing short of editing each literal changes what this screen sends.

The duplicated literals suggest pulling the base address into one constant. That would be the tidier long-term shape, but it touches every caller across many activities and changes how URLs are built. I want this step to be a scheme switch only, with nothing else altered. Another option the project offers is to keep HTTP and permit cleartext in the manifest or network config. That works around the symptom rather than meeting the goal, so I am not doing it.

I only change the scheme and keep the host, port 81 and every path as they are. Request maps and callbacks stay untouched, and that includes the parentId, coverUserId and coverNickName reset before posting a comment. Things I still need to look into: whether the server actually presents TLS on port 81, whether its certificate is issued for an IP address that OkHttp's hostname verification accepts, and whether `OkGoBase` and `HttpClient` are set up with a trust configuration that accepts it. If not, every request here fails in onError paths, which is worse than today.

The same edit has to go into the other activities that hard-code these endpoints. In `GoddessDiaryDetailsActivityActivity`, that covers the same diary endpoints. `GoddessDataActivity` needs it for authList, beautyDetails, diaryList, love and the delete call. `GoddessDynamicActivity` needs it for stsByOss and release. After that, a project-wide search for the remaining `http://` literals pointing at this host will tell me whether anything was missed. A screen left on HTTP would fail on its own in a confusing way.

For testing, I would pin down the scheme of the outgoing request for each of the six calls, for example by intercepting requests in an instrumented test or a mock server setup. The checks are that each URL is HTTPS with the unchanged host, port and path, and that the form parameters match what is sent today. A manual pass on a recent Android device should also exercise the whole screen: open a diary, scroll to load more comments, post a comment, like, and delete. That confirms the TLS handshake succeeds and the responses still parse through `ReturnUtil.isOk`.